Calling toString on a DomainClass that has no server class, such as a mobile-only class, throws a NullPointerException. This breaks logging and debugging for those classes. Also, when a class has no attributes, the output has a stray closing bracket. toString should work for every DomainClass and produce well-formed output.

Right now toString calls serverClass.valueOf("@id") without any check. The comment above it even says it depends on serverClass being set. A mobile-only class probably never gets a server class, so serverClass is null and the call throws. Changing the setup code to always assign a server class would be wrong, because having none is a legitimate state. The fix belongs in toString itself. I'll append null when serverClass is missing and keep the valueOf("@id") lookup when it is present, then update the comment to match.

While here, I see that the closing "\n]" is appended after the attributes block no matter what. An empty attribute list therefore produces a "]" with no opening bracket. Moving it inside the non-empty branch pairs it with ", attributes:[". A test should call toString with serverClass null and with no attributes, expecting no exception and balanced brackets. It should also check that a populated class still lists its attributes inside brackets.